The World Cup ball in the HUD's event box only checks its dates when the main screen starts. If the app is left open past midnight, the box goes stale. When the promo period begins, no ball appears until the app is relaunched. After the final, the ball stays on screen and can still be tapped to start the football game. The box should follow the calendar while the app stays open, showing the ball once its period begins and dropping it, along with its tap target, once the period ends.

Today HudVisibility.start() runs once. It calls start() on each widget, currently only the WorldCupWidget, and the box shows whichever widgets are active at that moment. Nothing runs the check again later. The widgets' date windows are therefore evaluated only against the day the screen opened. A user who keeps the app running from 10 June into 11 June never sees the ball. One who keeps it running past 14 July keeps seeing a ball that should be gone, and probably keeps its tap behaviour too.

The model already knows the current day: MomentModel.day has an onChange signal. I want to hook the box to that signal and not add a separate timer or midnight alarm. That way the box follows exactly the day the rest of the app believes in, including time-zone and clock-offset handling. I'll move the loop that starts the widgets into a private check() method and call it from start() and from a dayListener added to momentModel.day.onChange. The listener must be removed in doDispose(), or a disposed box keeps reacting to day changes. Rerunning widget.start() on each day change relies on start() being idempotent and on the rest of check() hiding widgets that are no longer active. I still need to confirm that holds for WorldCupWidget and for adding and removing children, so the ball is not added twice.

The test needs to drive the day forward in place. I'll launch at noon on 2018-06-10 and assert the box is empty. Then I'll move Clock's offset to noon of the next date and idle the main looper a minute so the day watcher notices. After that I'll wait until the moment model's day matches, using Clock.compareDays. At 11 June the box should hold one child.

Next I'll advance to 14 July, the final, and record the ball's centre in screen coordinates. Then I'll advance to 15 July, expect an empty box, and tap where the ball used to be. The test gives the landscape controller a bounded number of frames to start a game and asserts getCurrentGame() stays null. That pins both the visual removal and the removal of the tap target.